The sync test setup finds a free port by opening and closing a throwaway socket, then starts the local sync server on that number. Another process can take the port in between, so tests fail at random. The setup should get a port without that race.

Right now setUp in GcmJobsTest opens a ServerSocket on port 0, reads its local port, and closes it. It then calls syncserver.SyncServer.start with that number and points http.proxyPort at it. Between the close and the server's bind, the port is free for anyone to grab. That is a classic race and can make the test flaky. The fix is to let the server bind port 0 itself and then read the real port back from server.getAddress().getPort(). The start method returns what is probably a com.sun.net.httpserver.HttpServer, so its bound address holds the real port. I still need to check that SyncServer.start passes port 0 straight to the bind and does not treat it as "unset".

SyncJobsTest uses the same pattern, so it gets the same change. The ServerSocket import then has no use in either file and goes. I will also add a short comment saying why port 0 is passed. A test should confirm that the proxy property matches the port the server actually listens on. The existing sync calls through the proxy already show that: they only succeed if the two agree.